In the violation list screen, the parameters of the violation-list callback have misleading names. The first is called taskId and the third additionalInfo, even though the third is really the "finish" next-page marker. The names should match the other response callbacks so that readers don't misread what drives paging.

The override of onViolationList names its parameters taskId, responseCode, additionalInfo, violationList and mergeInfo. The base ResponseCallback is no clearer: it uses taskid, message, data, wfxx and jdc. Its sibling onItemsRefreshed, though, uses the order opType, resultCode, finish, items, taskId. That order probably describes the same arguments, so the first argument is the operation type and the last is the task id. The third value is the one passed to refreshViolationList as the next-page marker, where "0" shows the load-more footer, so "additionalInfo" hides its real role. I'm renaming the parameters here to opType, responseCode, finish, violationList and taskId, and updating the comment to match. Java matches overrides by type, not by name, so nothing at runtime changes.

The base class gets the same naming. So does onOwnerList, which is overridden in JdcSyrActivity (status and msg become resultCode and taskId) and in JdcSyr1Activity. A rename has little to test directly. The useful checks are that the third argument still reaches refreshViolationList, and that the "0" and "-1000" branches behave exactly as before.